The span helpers in this file are hard to read and hard to call. They depend on types and functions with unclear, cryptic names for building a list without nulls, sizing a list, and holding a span together with its flag number. The vararg overload of appendText also takes those cryptic pair objects, so callers cannot simply pass ordinary Kotlin pairs of a span and its flags. I want the helpers written in terms of well-known library types, with behaviour unchanged: the same spans, ranges and flags applied to the appended text.

Right now the first appendText overload builds its list of spans with t9.k_2.X. It probably drops null entries, because a missing typeface or color gives null there. It then sizes an ArrayList with t9.k_2.R(spans, 10) and wraps each span in an s9.e_2 whose second field is 33, the SPAN_EXCLUSIVE_EXCLUSIVE flag. After appending the text, it reads pair.a and pair.b back and casts b to Number to set each span over the range from the old length to the new length. The vararg overload does the same reads and casts on its s9.e_2 arguments. None of these names say what they do, and the raw field access plus cast hides what type the flag has.

I want each piece to use the Kotlin standard library equivalent. CollectionsKt.listOfNotNull states the null filtering outright. The list's own size replaces the opaque capacity helper, and kotlin.Pair with getFirst and getSecond replaces the pair type. For the vararg overload I am typing the parameter as kotlin.Pair<?, ? extends Number>. That keeps the old Number-then-intValue behaviour while letting the compiler check the flag type instead of relying on a runtime cast. I considered typing the second element as Integer, but that would reject Number flags that the current cast-based code accepts. Other places in the project have the same kind of opaque call, such as the array contains check, ContextCompat color lookup, ViewCompat layout direction, TextViewCompat max lines, and the companion constructor marker, so this file fits that same cleanup.

Because the vararg parameter type changes, every caller that builds s9.e_2 values for this overload has to be moved to kotlin.Pair. I still need to look through the project for those call sites. The edge cases should behave as before. If both typeface and color are null, the list is empty: the text is still appended and no span is set. If only one is non-null, only that span is applied. In the vararg form, a pair whose second value is null still fails when intValue is called, which matches the current cast-then-unbox behaviour. An empty vararg just appends the text.

A test should append text to a builder that already has content. With a typeface and a color, it should check that exactly two spans cover only the newly appended range, each with flag 33. It should also cover the case where both are null and no spans are set. For the vararg overload, it should pass two pairs with different flag numbers and confirm each span gets its own flag over the appended range only.